The holiday list screens keep each row's date text in an array called `currency`, and some of them keep the weekday text in `currency1`. Neither name says what the array holds. The class comments repeat the wrong names, so someone reading them has to work out that "currency" means the date. Whenever a holiday is added or a date is corrected, the parallel arrays have to stay lined up by index, and that is harder when the names are misleading. The arrays should be named for what they hold, and the comments should match, with no change to what any screen displays.

In IUListview1, onCreate loops over holidays.length. For each row it builds a HashMap with "txt" taken from holidays[i], "cur" as "Date : " plus currency[i], and "flag" as the decimal text of flags[i]. The class comments say that currency and flags must have at least as many entries as holidays, or the loop throws ArrayIndexOutOfBoundsException. The array itself holds strings like "January 26  2012", so it is plainly a list of dates. The name probably survived from a template this code was built from, and it now misleads.

I'm renaming the field to `dates` and updating the loop and both comments. I'm keeping the map keys "cur", "cur1", "txt" and "flag" as they are. Those keys are probably matched by the from-keys given to a SimpleAdapter elsewhere, and renaming them would mean checking that wiring and any layout IDs. That is a wider change than this cleanup needs. The array contents stay exactly as they are, including the "Apirl" typo and the double spaces, because the date text is shown verbatim and this is meant to be a rename only.

The sibling activities (IUListviewActivity1, 4, 5 and 6) use the same pattern. I'm renaming them together so the convention stays consistent: `currency` becomes `dates` and `currency1` becomes `weekdays`. I'll search the project for any remaining `currency` references, since leftovers would fail to compile. For testing, a check that each screen's rows still show the same "Date :" and "Day :" text for each index is enough. It should also confirm that the row counts stay within the length of every array.